In the set-rent screen, the two rent input fields have view IDs (areaEdit and rentEdit) that do not match what they hold: the expected face rent and the minimum (upset) rent. "areaEdit" is easy to confuse with the real area fields (totalAreaEdit, usableAreaEdit). Give the two fields names that match the data they carry, so bindings, validation and tests read correctly and are harder to mix up.

Today the commit handler reads surfaceRent from binding.areaEdit and upsetRent from binding.rentEdit. The validator attaches the "expected rent face" required rule to areaEdit and the "low rent" rule to rentEdit. The generated SetRentBindingImpl already feeds storeAdditionalSurfaceRent into areaEdit and storeAdditionalUpsetRent into rentEdit, so the behaviour is consistent. The names are the only problem. Next to totalAreaEdit and usableAreaEdit, "areaEdit" reads like an area field, and that invites someone to read the wrong field.

I am renaming the views to surfaceRentEdit and upsetRentEdit so they match the Additional fields they bind. This is a rename, not a change in behaviour. I am not reordering anything. The SetRentBinding constructor takes several EditText_Clear parameters in a row, and a mistake in order would still compile while quietly swapping the views. So the fields, constructor parameters, assignments, setTag calls and setText calls in the binding classes must all change in the same positions. The layout IDs probably need renaming too. In MyResourcesJobsTest, the test sets these two fields to "26" and "24" and checks that the store's zushou_status becomes "3". It should now use the new names, still cover the empty-field toast for the low rent, and keep checking that the store's zushou_status becomes "3".